The recommend-list event consumers implement an interface with an unclear name, x.b.a0.g_2, not RxJava's standard consumer type. They should implement io.reactivex.functions.Consumer directly, so they work with standard RxJava subscribe calls and readers can tell what they are.

RecommendErrorConsumer holds a HomeRecommendMultipleListFragment. Its accept(Object) casts each item to RecommendErrorEvent and passes it to onErrorEvent. The class declares x.b.a0.g_2 as its interface. That name says nothing about its role, and the accept(Object) signature is probably just a raw RxJava Consumer under an unclear alias. I will implement io.reactivex.functions.Consumer by its full name and update the @Override comment to match. I am leaving the field, the constructor, the cast and the forwarding as they are. A non-RecommendErrorEvent item still fails the cast, as the class comment says.

The same fix has to go into every sibling consumer: RecommendResultConsumer, the Main* consumers, the HomePage* and Home* consumers, FeedbackReplyConsumer, FeedbackToggleConsumer and RankNumberResultConsumer. Any remaining references to g_2, including imports and subscribe call sites, still need checking. A test should confirm that subscribing a RecommendErrorConsumer to an Observable delivers the event to onErrorEvent. It should also check that a wrong item type still raises ClassCastException.